The sign-up list screen misbehaves when requests overlap or fail. If a refresh starts while a load-more request is still pending, or the other way around, the response is handled under whatever mode is current when it comes back. Rows can then be cleared or appended wrongly, and the wrong loading indicator is ended. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Each response should be handled according to the request that produced it. A failed load-more should allow the same page to be retried. A response with no data should not crash the screen.

Right now `loadData()` sends `listUsersFiltered` with the current `pageIndex`. Both callbacks then read the `isRefresh` field when the response arrives, and the field comment says so. That is the bug. The field can change between send and receive when the user pulls to refresh during a load-more. The callback then clears `items` or appends to them based on the newer request's mode, and it calls `refreshState` or `loadMoreState` to match the wrong one. The fix is to take final local copies of `isRefresh` and `pageIndex` at the top of `loadData()` and use those in the success, non-200 and throwable paths. I will also update the field comment so it no longer says the values are read late. I am not adding a request token or cancelling the earlier subscription. Capturing the values is the smallest change that makes each response match its own request, and it needs nothing added outside this method.

On failure, `pageIndex` probably stays moved forward, since the load-more trigger likely bumps it before calling `loadData()`. That is worth checking. So in both failure paths, when the request was not a refresh, I set `pageIndex` back to one less than the captured page. I do this only if `pageIndex` still equals that captured value. If a refresh reset it, or another load moved it on, I leave it alone, so a late failure does not undo newer state.

One small guard goes in as well. The success branch that picks `noMoreState` or `moreState` calls `response.getData().getTotal()` without a null check. I will treat null data as "no more" rather than letting it throw. Tests should cover several cases. A load-more response that arrives after a refresh has started should append and end `loadMoreState`. A failed load-more should restore the page so the retry asks for the same page. A stale failure after a refresh should not change `pageIndex`. A success with null data should end in `noMoreState`.